Opening a hero from the hero selection list launches the common web view with the wrong title, because the page URL no longer matches what that screen recognises. The hero page should show its proper King Glory title while still loading from the configured server.

Right now HeroSelectActivity.onItemClick runs CommonWebViewActivity.HERO_PAGE through ServerSetting.apply before handing it to startWithHero. CommonWebViewActivity picks its title by comparing the incoming url against fixed literal addresses, so a rewritten url probably misses the hero page branch and the title never gets set. The rewriting belongs in one place. I'll pass the plain HERO_PAGE constant, and CommonWebViewActivity will apply ServerSetting after the title checks, just before webView.loadUrl. That keeps the page pointed at the configured server and lets the comparisons match. The alternative, rewriting the literals in the comparisons, spreads the server logic around.

With that, the ServerSetting import in this activity goes unused. Other callers that already pass an applied url would now get it rewritten twice, so I still need to check whether apply is idempotent or whether those callers should also pass raw urls. A test should click the first hero, build CommonWebViewActivity from the started intent, and assert the title bar reads king_glory_operation.